In the slide word screen, both colour pickers (text colour and canvas colour) label their buttons the wrong way round. The confirm button reads "cancel" and the cancel button reads "confirm", so users who tap "confirm" discard their choice. The labels should match what each button does.

SlideWordActivity builds a ColorPickerPopup in two places: once for textColorLayout and once for canvasColorLayout. Both builders pass getString(R.string.cancel) to okTitle and getString(R.string.text_confirm) to cancelTitle. The popup's ok button, which probably triggers the observer's colour-picked callback, therefore shows "cancel". The cancel button shows "confirm". Nothing about behaviour is broken; only the strings are crossed.

I could swap what the observer does instead, but that fights the library's meaning of ok and cancel. The simplest fix is to pass text_confirm to okTitle and cancel to cancelTitle in both builders. The other options stay as they are: initialColor white, brightness on, alpha off, indicator shown, value hidden. The same swap has to go into both places, or the two pickers will disagree. I should still grep for other ColorPickerPopup builders with the same inversion. A UI test should open each picker, tap the button labelled "confirm", and check that the chosen colour is applied. It should also check that tapping the "cancel" button leaves the colour unchanged.